A maintainer wants a small tidy-up of single-use local variables in the sample info screen and the leave approval screen. The system UI flags and the hair sample status are each stored in a variable that is read once on the next line. Inlining them should make the code easier to read, with no change in behaviour.

In SampleInfoActivity, the block for API 21 and up builds an int `option` from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and passes it straight to decorView.setSystemUiVisibility. Further down, `status` holds hairSampleInfo.getStatus() only to be compared with 1, which decides whether btnLayout is shown. Neither variable is used again, so each can go, with its expression moved into the call or the condition. ApprovalLeaveActivity has the same pattern: a `data` string exists only to be passed to JSON.parseObject, and I inline it there as well.

Behaviour has to stay exactly the same. The flag OR is unchanged. getStatus() is still called once, at the same point, and is still compared with 1. The existing comments stay where they are. No test should be needed beyond checking that the status bar is still transparent on API 21+ and that the upload buttons appear only when the status is 1.